The audio player plug-in has three problems. Each time a track is opened from a content URI, such as those returned by getMusics, a file descriptor is left open, so they build up over a session. Calling pause before any data source has been set crashes instead of simply reporting the pause state. After a configuration change like rotation, the plug-in stays tied to the old activity. Tracks should play without leaking descriptors, pause should be harmless at any time, and the plug-in should follow the new activity after a config change.

For a content URI, setDataSource opens a ParcelFileDescriptor through the application context's ContentResolver and hands its FileDescriptor to mMediaPlayer. The descriptor is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close ours as soon as setDataSource returns. Wrapping it in try-with-resources does that, and it also closes it if setDataSource throws. The test provider can keep the last descriptor it hands out, and the test can then check that its FileDescriptor is no longer valid after setDataSource. The getMusics test also asserts that the cursor has been closed. That cursor handling probably lives in another part of the file and still needs a look to confirm it really closes the cursor.

The pause handler sends the pause state first and then calls mMediaPlayer.isPlaying(). That throws if the player has not been created yet. The state change should still be reported, since the existing comment says pause is always reported. The only thing needed is a null check before isPlaying, which leaves the order of the calls unchanged.

onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so after a rotation the plug-in keeps the stale activityBinding. The simplest fix is for each of them to call the matching full detach or attach method, so all the binding setup stays in one place. The permission and microphone plug-ins have the same empty methods and need the same change. The test should drive a detach and reattach with a newly built activity and check that the plug-in now follows it.